Several places open SharedPreferences with a bare 0 as the mode. A comment then has to explain that 0 means private. This is the case for the OCR history prefs and the keyboard preferences. Readers should see the intended mode directly, with no explanatory comments, and with no change to how the stored data behaves.

In OCRSharedPrefsHandler, getPrefs calls context.getSharedPreferences(PREFS_NAME, 0). The fact that 0 means MODE_PRIVATE is recorded only in a comment inside deleteAllOcrHistory, far from the call it describes. KeyboardPreference has the same pattern: a bare 0 for KEYBOARD_PREFERENCES with a one-line comment above it. The code works, but the intent depends on a magic number and on comments that can drift.

I'll pass Context.MODE_PRIVATE in both places. Since that constant is 0, the files opened and their contents should not change, so existing OCR history and keyboard settings stay readable. I considered a local constant in each class, but the framework constant already names the intent and needs nothing new. After the switch, the "Mode 0" comments are redundant. I'll keep the useful half of the deleteAllOcrHistory comment, the part saying that removing the key equals an empty history. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. No new test is needed beyond checking that history deletion and keyboard preference reads behave as before.